The Parcelable adapters for the task models (audio notes, attachments, pictures, tags, task lists) call the shared identity collection through one-letter methods such as `a`, `b` and `c`. The same letter means different things depending on its arguments, so it is hard to tell which call checks, reserves, stores or looks up an instance. I want these calls to read as what they do, with no change to the bytes written or to how shared references and loops are handled, so the serialization code is easier to review and maintain.

In TaskAudioNote's adapter, read() takes the identity int and calls `a(int)` to ask whether the identity is known. It calls `c(int)` to see if that identity is only a reservation, which raises the instance loop ParcelerRuntimeException, and `b(int)` to fetch the stored instance. `a()` takes a reservation, and `a(int, Object)` stores an instance under a key. In write(), `a(Object)` returns the existing key or -1, and `b(Object)` registers the object and returns its new key. These overloads share letters but have unrelated meanings, which is the whole problem.

I map each call one for one to a descriptive name: containsKey, isReserved, get, reserve, getKey, and put. put covers both the two-argument store and the single-object register that returns an int, and the argument types still tell those apart. Nothing else in read() or write() moves, and field order and the -1 sentinel stay as they are. The IdentityCollection class needs the matching method names, which I still need to check. Every adapter that uses it has to switch in the same step, or the build breaks. That means TaskList, TaskAttachment, Tag, TaskPicture, and probably other adapters too.

A test should parcel a TaskAudioNote and read it back with equal fields. It should also write one instance twice in the same parcel and check that both reads give the same object. A loop through a reserved identity should still throw the same exception.